The screen and catalogue classes call Kotlin's null checks, equality checks and the Unit value through an unclear helper, s3.j_2, and through fully qualified kotlin.Unit references. Readers cannot tell what s3.j_2.e, s3.j_2.d or s3.j_2.a mean without going to find that class, which makes the composition code in ChannelDetailScreen and its neighbours harder to follow and to review. I want these call sites to use the standard Kotlin runtime intrinsics and an imported Unit, so the intent reads plainly. Behaviour must stay exactly the same.

ChannelDetailScreen's composition method opens by asserting that the AnimatedContent scope and the channel h are not null, using s3.j_2.e with the parameter names as messages. Four times it compares the composer's stored value, composer.G(), against a key hash with s3.j_2.a. When composer.O is set or that comparison fails, it writes the hash through B2.B_2.p. After calling toUpperCase(Locale.ROOT) on the genre and on the channel name, it checks the result with s3.j_2.d and the message "toUpperCase(...)". At the end it returns kotlin.Unit.INSTANCE with the full package written out.

None of this is broken, but it is opaque. The name s3.j_2 gives no hint that it does parameter null checks, expression null checks and null-aware equality. Judging by the argument shapes and the message strings, e is probably a parameter check, d an expression check and a an equality test. I still need to confirm that their semantics match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual before I swap them. That means checking that a fails on mismatched nulls and succeeds when both values are null, and that e and d throw on null without doing anything else.

I am choosing to call kotlin.jvm.internal.Intrinsics directly rather than wrap s3.j_2 in a better-named local helper or write the checks inline with Objects.equals and explicit throws. The code already returns kotlin.Unit, so the Kotlin runtime is on the classpath, and those intrinsics are what the Kotlin compiler emits for exactly these checks. Inlining Objects.equals would probably behave the same, but inline throws could change the exception type or message. Going through Intrinsics keeps the exception type and message format of the standard runtime. I also import kotlin.Unit and return Unit.INSTANCE, which is only a readability cleanup and returns the same singleton.

One edge case to watch is the key-hash comparison. composer.G() returns an Object and the key hash is probably a boxed integer, so equality has to be value equality and not identity. areEqual uses equals when the left side is not null, which keeps the existing skip-write behaviour. The condition itself does not change: the hash is written when composer.O is true or the values differ. The parameter-name strings must stay character for character, including "$this$AnimatedContent", "h" and "toUpperCase(...)", because they end up in exception messages.

The same pattern shows up across the package. WatchlistUpdater, UpdateBannerContent, ButtonContent, Catalogue.equals, CatalogueComponents and ChannelHeader all use s3.j_2 or a qualified kotlin.Unit, and they should get the same treatment in the same pass so the code stays consistent. Catalogue.equals matters most here, because it compares me, featured and shelves field by field, and me may be null. So areEqual has to treat null against null as equal, just as the old call did. Other files probably use s3.j_2 too, and I should search for remaining callers before deciding whether that class is still needed.

For tests, I want to pin down the following. Catalogue.equals is true for two catalogues with a null me and equal lists, and false when a single field differs. Passing a null channel to the detail screen's e throws an exception naming "h". WatchlistUpdater's non-zero kind still sets the screen event before the player request and rejects a null result. A composition test, if one is practical, confirms that the key hash is written on insert and skipped when the stored value is equal.